The two Lorrador game dialogs, the no-matching-players confirmation and the visitor-playing dialog, resolve their mask colors through a helper class called `h_2`, imported from an unclear `content` package. That is not a standard dependency. Color lookup for these masks should go through the standard AndroidX API so the dialogs build and behave like the rest of the app.

Right now `showLorradorGameNoMatchingPlayersDialog` sets its mask color with `h_2.getColor(ContextGetter.applicationContext(), R.color.black60)`. `showLorradorGamePlayingVisitorDialog` does the same with `h_2.getColor(this, R.color.black40)`. I don't know where `h_2` comes from, and keeping it means this file depends on something outside the normal Android libraries. `ContextCompat.getColor(context, id)` takes the same arguments and returns a resolved color int, so it can replace the helper directly. Everything else stays as it is: the contexts passed in, the color resources, the CENTER alignment and `setCancelable(false)`.

I'm using `ContextCompat` rather than calling `Context.getColor` directly because it behaves the same across API levels. The first dialog still resolves its color against the application context, so it won't pick up activity theme overrides. That matches the current call, so it isn't a new behavior. Other files probably use `h_2` too and need the same swap before its import can go away everywhere. A check would confirm that both masks still render as black60 and black40.